In the report history screen, the result information dialog shows the wrong referring doctor. Whichever report I open, the referral shown is the one from the last entry in the loaded history, not from that report's own bill. This misleads anyone reading a result. Two more problems come up here too. Searching by a name with spaces or special characters fails or returns nothing, because the search term goes into the URL as typed. And the load status flag is not reset when a new load starts. I want each report to show its own referral, searches with any text to work, and each load to start from a clean status.

Right now the history parsing loop builds a fresh `selectedPatient` and `selectedBill` for every entry and overwrites the fields on `history` each time. After the loop, those fields hold the last entry's values. `resultInformationDialog` then reads `selectedBill.referral` for whichever report the user taps, so every report shows the final entry's referral. The comment above the loop even admits this. Name, sex and registration id also come from `selectedPatient`. Since a search result is probably one patient's history, those may usually agree. The bill, though, is per report, so the referral is clearly wrong.

The smallest fix that keeps the existing shape is to keep each report's bill, keyed by `lr.labReportId`, in a map on the fragment. I'll add `reportBills` as a `HashMap<Long, BillInfo>`. In the loop I'll put the freshly built `selectedBill` into it, and the dialog will look up `reportBills.get(report.labReportId).referral`. I could instead hang the bill off the report object itself. That would touch the report class and its other users, and I'd rather not take that on here. Only the referral switches to the map. The patient fields stay as they are, and I'll update the comments to say so. Each `selectedBill` is a new instance per iteration, so storing the reference is fine.

Edge cases: if a report has no entry in the map, `get` returns null and the dialog throws. Every report built in the loop gets its bill stored right after `billReferal` is read. But if parsing throws partway, a report added earlier could lack an entry, depending on when reports are added to the list, and that needs a look. Keys should be boxed from `labReportId`. I should confirm its type matches `Long`, because an `int` would autobox to `Integer` and never match. The map is never cleared between loads. Stale entries for ids that aren't shown do no harm, and matching ids get overwritten.

Separately, the search URL is built by concatenating `str` straight into the path. I'll encode it with `URLEncoder.encode(str, "UTF-8")` and replace `+` with `%20`, because it sits in a path segment, not a query. The `UnsupportedEncodingException` should be caught by the existing try, which I'll check. In `onPreExecute` I'll reset `loadStatus = 0` so a previous load's status doesn't carry over.

A test should load a history with two reports that have different `billReferal` values. Opening the dialog for each should show its own referral. A search for a name containing a space should produce a URL with `%20`, not a raw space or `+`.